CombinedContext and ChannelScope implement ComposableBuilder but are written against the coroutine-context names fold, minusKey, plus and get. They don't line up with the interface's compose, wrap, andThen and build. I want either naming to satisfy the interface so those classes compile and behave consistently.

Right now ComposableBuilder declares four abstract methods: compose, wrap, andThen and build. CombinedContext and ChannelScope use the coroutine-context vocabulary instead: fold, minusKey, plus and get. That means they either don't satisfy the interface or can't be called through it under the names they actually use. I don't want to rename methods across every implementation, and I don't want to force each one to write eight methods. So I'll make all eight members default methods on the interface, with each name delegating to its partner. An implementation then overrides one name from each pair and the other name just works. The catch is that a class overriding neither name of a pair recurses forever, so the comment has to say that one of each pair is required. I'm also adding a get overload for kotlin.coroutines.CoroutineContext.Key that casts to ValueMarker. That cast is only sound if the real keys are ValueMarkers, and I still need to confirm that.

Changing the interface affects its implementers. In CombinedContext.minusKey, the branch that returns this.element now needs an explicit cast to ComposableBuilder, probably because element is typed as CoroutineContextElement. I should check ChannelScope and the remaining implementers for similar type mismatches. Tests should call each pair through both names on CombinedContext and check that the results match. They should also check that minusKey returns the element itself when the remainder is Dispatchers.EMPTY, and that get with a CoroutineContext.Key gives the same result as build.